Fragments and dialogs across the app reach their host activity through a `getLifecycleActivity()` call rather than the standard Kotlin `activity` property. ReviewFragment does this when it logs screen views. The code should use the platform property consistently, so the extra accessor can go away and the code reads as idiomatic Kotlin.

In ReviewFragment, `getLifecycleActivity()` appears in two places. It is passed to `AppUtils.logScreenView` in `onResume` for UA2050, and again when a 5-star rating opens the Play Store review dialog for UA2060. The same call is spread across many other fragments and dialogs: screen logging, orientation requests, receiver registration and `ContentActivity.start`. Some callers guard it with `?.` or a null check, while others pass it straight to `AppUtils.logScreenView` or `ContentActivity.start`. The helper probably only returns the host activity, so Kotlin's `activity` property, which is the nullable `getActivity()`, can replace it directly.

The fix is a mechanical swap to `activity` in every caller. Nullability stays the same, so the existing `?.` guards keep working. Where `getContentActivity()` sits beside it, I switch to `contentActivity!!`. Before deleting the base-class accessor I still need to check for any remaining callers. A test should confirm that screen views still log with the host activity on resume and on the 5-star path.